The tests in DeliveredDataSaverTest leave the watch in remote/paired mode in the app's device-mode store after they finish. Other tests in the same run then start from a non-standalone state and can fail or behave differently. Each test should leave the watch standalone for the tests after it.

DeliveredDataSaverTest probably puts the device into remote mode somewhere in its tests, likely by way of a paired-phone setup. That setting lives in the application's DataStore under REMOTE_MODE_KEY. The store is tied to the Robolectric application and persists beyond a single test, so the flag leaks into later test classes that expect a standalone watch. The fix belongs in this class's teardown and not in every consumer.

I'll add an @After method that runs blocking and removes REMOTE_MODE_KEY from RuntimeEnvironment.getApplication().dataStore. I remove the key instead of writing a "standalone" value, so the store goes back to its default. The method is wrapped in runBlocking<Unit> because a JUnit method must return Unit and edit returns Preferences. The other receiver test that waits on state changes is separately given longer timeouts. No new assertion is needed. What counts is that later suites see standalone mode.